Parsing code across the sensor library hard-codes protocol sizes and magic values, such as name length, timestamp size, route states, event ranges and the sensor ID offset. Replace them with named values so the layout is readable and a change to it is made in one place, not in many.

In the IdentifiedMotion parser, the offset moves past the name with a literal 32 and past the publish time with a literal 8. A trailing comment admits the 8 is really TIMESTAMP_LENGTH. MAX_NAME_LEN and TIMESTAMP_LENGTH are probably already used elsewhere for the same fields, likely by the serializer. If one changes and this parser keeps its literals, every later field (mTimeLen, the parameter types) reads from the wrong offset without any error. I'll advance Pos by those names. The literal 3 after mTimeLen stays for now, since no name for it is settled.

Across the other files the same cleanup applies. The route_state numbers, the 0x517F / 20863 sensor-ID offset and the event range 10..14 all get names. I should check that MAX_NAME_LEN is 32 and TIMESTAMP_LENGTH is 8 where they are defined. A round-trip test should confirm that a serialized motion still parses to the same name, time and parameters.